Activity result request codes in the customer screens are bare integer literals. The waybill list uses 1 for its compose, detail and modify screens, and the delivery list uses 0 for its detail screen. Anyone reading onActivityResult has to rely on a comment to learn what the number means, and nothing ties the number passed to startActivityForResult to the one checked on return. A mismatch or a reused value elsewhere would quietly break the list refresh. These codes should have shared, descriptive names, and the runtime behaviour should stay exactly as it is.

FragWaybill starts ActWaybill from three places: doCompose with the CREATE scene, goToDetail with DETAIL and goToModify with MODIFY. All three pass the literal 1. In onActivityResult, case 1 reloads the list through doQuery when the result is RESULT_OK. FragDelivery does the same thing with 0 for goToDeliveryDetail and checks `0 == requestCode` in its onActivityResult. Comments hold the meaning of these numbers, so the call sites and the switch can drift apart without the compiler noticing.

I want one place in the defined package, next to Formatter and Type, that holds named int constants: WAYBILL_DETAIL and DELIVERY_DETAIL. Both fragments import it. A switch case label has to be a compile-time constant, so they must be static final ints; an enum does not work here. I could give each fragment its own private constant, but a shared holder makes it easier to see whether two screens collide. Each constant has to keep its current value, 1 and 0, so nothing changes for an ActivityResult that is already in flight or for code I have not checked that may still use the literals. Before committing I still need to search the project for other startActivityForResult calls with bare numbers. The existing comments mention "request code 1" and "code 0". They stay accurate, but they could later point to the names instead.

There is nothing new to test in terms of behaviour. A check should confirm that each constant resolves to its old value. It should also confirm that a RESULT_OK return from any of the three waybill scenes still triggers doQuery, and that the delivery path still throws DebugException when WAYBILL_NUMBER is missing.